The parameter names in BLoginBusObject (str, objArr, obj) say nothing about what they hold. Anyone reading the class has to work out from the string comparisons that one string is a route name, another is a URL, and the constructor's string is the host. The varargs array is the call payload. This makes the routing logic in doDataJob harder to follow and review. I want the parameters and locals named for what they mean, and the class's behaviour left exactly as it is: the same routes, the same return values and the same side effects.

Today doDataJob takes the first element of objArr as obj, or null if the array is null or empty. It returns CtripBLoginActivity.class for "blogin/getLoginActivity". For any other route, or for "blogin/writeUserInfo" when the payload is not a JSONObject, it returns null. Otherwise it parses the JSON into LoginData, saves it through LoginHelper, and in the test environment shows a toast. The async methods and doURLJob are empty, or return null. The logic is fine; the trouble is that the names str, objArr and obj hide what each value is.

From how each value is used, I can give it a meaningful name. The string compared against "blogin/..." routes is a business name, so bizName. The string in the URL methods is a url. The constructor string goes to super and is the host. The varargs become params and the single extracted value becomes param. I am only renaming. I won't restructure the branches or add type checks: a pure rename is trivially reviewable and carries no risk of changing behaviour. Renaming the overridden method parameters does not affect callers or the BusObject contract, since Java matches overrides by signature types, not names.

Every use has to move with its declaration. The ternary, both equalsIgnoreCase checks, the instanceof test, the cast in JsonUtils.parse and the toast string concatenation all reference a renamed parameter or the local. Missing one would fail to compile rather than misbehave silently. The existing comments already describe the logic and stay valid. A test should pin down that behaviour is unchanged:
- getLoginActivity returns the activity class;
- writeUserInfo with a JSONObject stores the parsed data and returns null;
- writeUserInfo with a non-JSONObject, null or empty params returns null;
- an unknown route returns null.